The receipt list adapter names its two lists backwards. The field called `originalList` holds the rows currently on screen. The one called `filteredList` holds the complete set that every search starts from. A class comment has to warn readers about this, and anyone touching the search or click handling can easily mix the two up. The sibling adapters for lucky numbers and the sell screen use the same misleading pair. The fields should be renamed so each name says what the list holds, consistently across these adapters. Filtering, counts, items and ids should behave exactly as they do now.

Today `ThreeReceiptAdapter` keeps two references, and both are set to the passed-in `objects` in the constructor. `getCount`, `getItem` and `getItemId` all read `originalList`. `performFiltering` loops over `filteredList`, matching `getOrderNumb()` upper-cased against the upper-cased constraint and copying matches into new `ThreeReceiptObj` instances. With no constraint it returns `filteredList` itself. `publishResults` then replaces `originalList` with the result. So `originalList` is really the shown list and `filteredList` is really the full list. The names say the opposite, and a doc comment exists only to explain the inversion.

That inversion is the whole problem. It causes no runtime bug, but it is a trap. A change that "filters the filtered list" would narrow the previous result instead of searching every order. A change that "restores the original list" would restore whatever was last shown. I want the names to carry the meaning, so I'm renaming `originalList` to `shownList` and `filteredList` to `fullList`. I'm also dropping the class comment that existed only to decode the old names. The inline comments that mention the fields should use the new names, so the explanation in `publishResults` about why swapping the shown list changes the visible rows still reads correctly.

I could keep the names and improve the comments, but that still leaves every use site reading wrong. I could also lean on ArrayAdapter's built-in filtering and drop these fields altogether. That would change behaviour: it mutates the adapter's own backing list, which the current code deliberately never touches, and it interacts with the fragment's `orderList` reassignment for click handling. A pure rename keeps the semantics identical and is easy to review.

The same pair appears in `ThreeLuckyAdapter`, which filters on `getLuckyDate()`, and in `ThreeSellAdapter`, which spells the second one `filteredlist` and reads it through a reversed index in `getItem`. I'll rename those too so the three adapters agree. The fields are package-visible, so I still need to check whether any fragment code outside the adapters reads them by the old names. Anything that does must be updated in the same pass or it won't compile.

There are edge cases I must not disturb. Both fields start as the very same list object, so until the first `publishResults` they are aliases. The empty-constraint path hands back `fullList` itself rather than a copy. Afterwards `shownList` and `fullList` are the same object again, which is the current behaviour and stays that way. `getItemId` keeps returning `indexOf` within the shown list, so ids still shift when the filter changes and equal entries still share an id. In the sell adapter, the reversed mapping in `getItem` still depends on `getCount` reading the shown list.

A test should pin behaviour, not names. For the receipt adapter, filter by a partial order number and check that the count and items match only those orders. Then apply a different query and confirm it searches the whole set rather than the previous result. An empty constraint should bring back every row. Matched items should be distinct objects from the full list's entries, and `getItemId` should equal the position within the filtered rows. The lucky adapter needs the same checks with case-insensitive date matching. The sell adapter needs a check that position 0 maps to the last element.